The add/edit labor screen for work orders no longer builds against the updated shared code. The constants object has moved packages. The labor view model now hands out its events through accessors, and the labor list arrives wrapped in a result. The labor, labor-rate and request models use `is`-prefixed boolean names, and the shared work order view model marks updates through a property. The screen needs to work against these APIs with unchanged behaviour: loading rates, editing, cost math and saving. Its state and helper routines should also be reachable from outside the fragment so it can be exercised directly.

Today the fragment imports `AppConstants` from the network constants package. It observes `laborListEvent` and `addEditLaborEvent` as properties and reads `timeInHours` straight off `AddEditLaborViewModel`. It treats the labor list event as a plain `ArrayList<LaborList>` and collects each item's `name` into `laborsNameList`. It copies `it.billable` into the billable switch when editing, writes `billable` and `exceptionRate` onto the request, and calls `sharedWorkOrderViewModel.setUpdated(true)` after a successful save. Every one of those names has changed elsewhere, so the file is simply out of step with its collaborators.

The biggest behavioural difference is the list event. It now carries a `Result`, so I cast it to `Result.Success` and dig through `data?.laborListResponseData?.laborList`. Any other outcome leaves `this.laborList` null. The loop then has to run over `this.laborList` rather than the lambda parameter, because the parameter is the wrapper now. The display string on each item is now `labor`, not `name`. The rest of the flow stays as written: the adapter is built, the edit fields are filled and `updateSelectedPositionLabor` is called. I prefer the safe cast over a `when` on every `Result` branch here. The screen had no separate error path for this list before, so a non-success result keeps the same outcome as an empty list: nothing is added to the names and the dropdown offers no new suggestions.

The boolean renames need care. The switch binding is nullable, so the old `billable = binding?.switchBillable?.isChecked` passed a nullable value through. The request's `isBillable` now wants a real Boolean, so I compare with `== true`, and a missing binding counts as not billable. The exception flag is riskier. Inside `addEditLaborRequest.apply`, a bare `isExceptionRate` on the right-hand side can resolve to the request's own property instead of the fragment's field. Both now share the name. The value sent must be the fragment's `isExceptionRate`, and that line needs a close look. The edit path builds a `Labor` with `isBillable = true`, and that keeps the same fixed value as before.

Every place that reads `addEditLaborViewModel.timeInHours` moves to `getTimeInHours()`: the request hours, the cost label in `updateInfo`, `calculateDataForEdit` and the per-rate cost calculation. The save observer switches to `getAddEditLaborEvent()`. The shared work order update becomes `isUpdated = true`, while `workOrderLaborUpdated` and `workOrderListUpdate` are assigned exactly as before. The `AppConstants` import just follows the object to its utils package.

I am also widening visibility on `labor`, `binding`, `laborList`, `laborRateId`, `laborsNameList`, both hour and minute lists, the two view models, `calculateDataForEdit`, `updateSelectedPositionLabor` and `disableDropImage`. This is probably so tests or a host can set up state and call these routines without driving the whole UI. Opening everything would have been simpler, but I keep the cost and tax fields, `positionLaborRate` and the request object private so the math can only change through the screen's own flow. The material and normal work order fragments need the same treatment for the renamed request booleans and the shared view model access, and other callers of the renamed APIs still need a look.

A test should pin down a few things. A `Result.Success` list fills `laborsNameList` from each item's `labor`, in order, skipping nulls. A non-success result leaves `laborList` null without crashing. In edit mode, `updateSelectedPositionLabor` resolves the stored rate name to its index, or -1 when the name is absent. The saved request carries the switch's billable state, with false when there is no binding, and it carries the fragment's own exception-rate flag. Cost uses `rate * getTimeInHours()`.